The family rank screen can show a second tab for one family's members, but nothing gives that tab its data. There is no way to ask the server who in a given family has given the most. I want the family request layer to offer a members' contribution rank for a family, fetched by family id, so the members' tab can fill itself like the families' hot rank does.

Today FamilyMappers, the implementation of FamilyRequest, has fetchFamilyRank. It builds a protobuf request, sends it through ApiClient.send to an APIConfigs URL, and parses the ResultResponse.Result with FamilyRankMapper. If the mapper fails it answers Unit, so the lambda checks instanceof and hands back null. Errors go to nullOnError(listener), so a failed call reaches the success callback as null. The rank fragment is being changed to take a FamilyRequest and a familyId, so it needs a matching call for the members' rank.

I'll add fetchContributeRank(long familyId, SuccessCallback<ContributeRankInfo>) to the interface and give it a javadoc. I'll implement it the same way as fetchFamilyRank: build a FamilyApiContributeRank.Request with the family id, send it to a family contribute rank URL, parse with a ContributeRankMapper, and guard the result with instanceof. I'm not adding an ErrorCallback overload, because the existing rank call has none either and the interface says such calls hand null on failure. The URL getter, the mapper and ContributeRankInfo have to exist elsewhere, so those still need a look. A test should pin three cases: a good Result becomes a ContributeRankInfo, a Unit from the mapper becomes null, and a network error reaches the listener as null.